Tests can only reach the profile screens under Profilo > Privacy e sicurezza, because the test driver's profile navigation is fixed to that group. A new test needs to open Profilo > Notifiche e comunicazioni > Avvisi SMS ed e-mail the way a user would, by tapping through the menus. Other profile groups should be reachable the same way, and existing callers must keep working unchanged.

Today `openPrivacySecurity(entry)` in `LoggedInApp` selects the profile tab in the nav view. It then walks two menu levels. At the `ProfileMenuFragment` it taps the item with id "profilo.privacysicurezza". At the `ProfileSubMenuFragment` it taps the item whose id is `entry`. At each level it waits for the screen, waits for a non-empty `MenuItemAdapter2` list, and taps the matching index. Only the first-level id is hard-coded, so the walk itself suits any profile group.

I will add a `group` parameter that defaults to "profilo.privacysicurezza". Current calls keep their meaning, and the SMS alerts test can pass "profilo.notifiche" with the entry "profilo.notifiche.smsemail". A separate near-copy helper would duplicate the waiting and tapping. Renaming the method would touch every caller for no real gain, so I am keeping the old name and updating the KDoc to mention the group.

There is one edge case. If the id is not in the list, `indexOfFirst` returns -1, and the tap then misbehaves instead of failing with a clear message. This already happens today, so I am leaving it as is.

The new test pins down the new path: after the walk, the returned screen must be a `NotificheSmsEmailFragment`.